The baby summary in the calendar header and the header that hosts it only accept the project's own baby list wrapper. Callers that already hold an ordinary list of babies have to wrap it first. The age text ("years, months, weeks, days" since birth) also depends on a home-grown date period holder. Both header composables should accept any plain list of babies. The age breakdown should rest on the standard Java time period, so it no longer needs that holder. The text users see must not change.

Today BabyAgeSummary and CalendarHeader both declare their babies parameter as BabyList. CalendarHeader only null-checks it and passes it along, so a plain java.util.List is enough. I am changing both signatures together so the header can forward its argument unchanged. Every call site that builds a BabyList probably needs a look, since some may now pass a list directly. The Baby model also seems to be moving to copies rather than setters elsewhere, so a plain list of Baby values fits that direction.

For the age, the code measures the months up to the last month anniversary, then the remaining days via ChronoUnit.DAYS. It puts both into a DatePeriodSpec whose constructor takes days first, then months. Years and months-of-year come from totalMonths() divided by 12 and taken modulo 12. Weeks and days-of-week come from remainingDays.

I am building the period with java.time.Period.of(0, months, days) and reading toTotalMonths(). Years are zero, so toTotalMonths equals the month count. The split stays the same, for example 14 months and 10 days still gives 1 year, 2 months, 1 week and 3 days. The argument order flips from days-then-months to years-months-days, so I must be careful there. Months now has to be cast to int, which is harmless for any real age. The local that reads AgeUnits.BASE is never used, so it goes.

The branch still runs only when the birth date is set and not after today, so future or missing birthdays behave as before. A test should pin the age split at a few points: a birthday exactly 12 months ago, 14 months and 10 days, and under a month. It should also check that both composables accept a plain List.